The Scatterplot class keeps the path of its data file in a public static field named `i`, which reads like a loop counter and says nothing about what it holds. The test sets this field directly. Give it a name that makes its purpose obvious to anyone configuring or reading the plot.

Right now `main` stores `args[0]` in the static `i` before calling `launch`. JavaFX then creates its own instance and calls `start`, which opens a `FileReader` on `i`. The static field is the only way the path reaches that instance, and the javadoc already explains this. The code works. The trouble is the single-letter name: it hides the field's role, and it looks like the usual loop index. The same cleanup is going on in nearby classes, with `bedFil`, `temp2` and `strt` getting descriptive names.

I'm keeping the static-field handoff rather than switching to `getParameters()`. The javadoc documents that design, and the test assigns the field directly, so changing the mechanism would be more than a rename. I'll rename it to `dataFile` in the declaration, in `start`, and in `main`. ScatterplotTest assigns the field, so it must switch to `Scatterplot.dataFile` too. Its existing assertion, one point per row after the `@data` line, should pass unchanged.